The login and video-live tests wait for an error toast by comparing its text. The app shows these toasts through AndroidUtilCode's ToastUtils, which puts the message in its own custom view. The tests therefore never see the expected text and hang or fail. They should read the text the user actually sees.

Right now LoginActivityTest and VideoLiveActivityTest poll ShadowToast.getTextOfLatestToast() inside waitFor. That only gives back text set through Toast.setText or makeText. ToastUtils instead builds a custom view and writes the message into a TextView, probably with the android.R.id.message id. So the shadow's text is empty or stale, and the equality check never becomes true. I'll add one static helper to the shared AppTest base. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that TextView's text. I'm choosing a helper over patching each test so the lookup logic lives in one place.

The edge cases matter. There may be no toast yet, the toast may have no view, or the view may have no message TextView. In any of those cases the helper falls back to getTextOfLatestToast(), which keeps plain toasts working. Both test call sites switch to the helper. VideoLiveActivityTest then no longer needs its ShadowToast import. The tests should pin down the exact Chinese and login error strings as they appear in the toast.